The result-history screens misname the request for the market's starline game list. The URL variable is called `landingUrl` and the Volley request is `jsonArrayRequestOne`, even though this is not a landing page and there is no second request. The names should say what these objects are, and this screen should use the same names as the roulette history screen. Behaviour must not change.

In ResultHistory1 the code builds the starline game-name URL from `marketKey` and creates one JsonArrayRequest. It gives that request a custom RetryPolicy and adds it to a fresh Volley queue. The variable names `landingUrl` and `jsonArrayRequestOne` probably come from copied code. "Landing" has nothing to do with this endpoint, and "One" suggests a sibling request that does not exist. A reader has to check that nothing else is involved.

I will rename them to `url` and `jsonArrayRequest` and make the same rename in ResultHistory2, so the two activities stay parallel. There is only one request per method, so plain names are enough. The rename has to cover every use: the constructor, the `setRetryPolicy` call and the final `add`. The URL strings, listeners and retry-policy bodies stay exactly as they are. Since this is purely a rename, the only thing to check is that it compiles. A test that the request still targets the starline_game_name endpoint with the market parameter would pin that down.